Report query text read from the reports XML loses far too much when it holds an SQL "--" comment. Everything after the first marker in a characters chunk is dropped, including later lines of real SQL. Separately, a report element whose group attribute comes before its name attribute, or that has no name, fails or loses its group. Comments should strip only to end of line, and report parsing should not depend on attribute order.

In characters(), while insideQuery is true, the handler cuts the chunk at the first "--" and discards the rest. A SAX characters chunk can span many lines, so a comment on one line silently removes every following line of the query. I want to strip from each "--" up to, but not including, the next '\n', and then keep searching from the same position for further markers. If no newline follows, I truncate at the marker as before. Keeping the newline matters so the neighbouring lines don't run together. A remaining edge is a chunk split by SAX mid-line. A comment whose end of line falls in the next chunk would leak its tail, and "--" inside a string literal still gets stripped. Both are probably rare and are left as they are.

In parseReport, the ReportBean is built only when ATTR_NAME is seen, and ATTR_GROUP calls report.setGroup right away. So a group listed first hits a null or stale report, and a report with no name never gets a bean even though the "Untitled report" default exists. I'll collect both values in the loop and then build the bean once afterwards. Tests should cover multi-line queries with a mid-text comment, several comments, a comment at end of text, and both attribute orders plus a missing name.